The skip button on the ad screen can stay disabled, and the complete event can fail to fire, when the ad's skip delay or remaining time is not a whole number. Both should still happen at the right tick so users can skip and completion is reported.

In the `leftRunnable` tick, `endQuartile` is cleared only when `leftTimeDelay` equals exactly 1. The skip logic enables the button only when `skipAllowDelay` equals exactly 0. `skipAllowDelay` is cast with `(int)` for display, so it is probably a floating type. If it starts from a fractional value and drops by 1 per tick, it never lands on 0 exactly. The same is likely true for `leftTimeDelay` and 1. Then the button stays disabled and the complete event never fires.

I'll replace the exact checks with ranges. `endQuartile` clears when `leftTimeDelay` is above 0 and at most 1. That is the same single tick the comments describe, and it still lines up with the repost rule, which depends on the count being above 0. The skip button enables at 0 or below. I'm not rounding the values where they are read from the ad data, because I'd still need to check every place they are set. Tests should use fractional values such as 5.5 and 0.5, plus whole numbers, to confirm the tick timing for whole numbers stays the same.